When loading adverts on the home screen fails, the full-screen loading indicator keeps showing forever, so the user sees an endless spinner with no way to tell that the request ended. On any error the loading view should go away, just as it does on success.

Today handleAdvertsResponse always clears the pull-to-refresh spinner by setting refreshHome.isRefreshing to false. The full-screen mainActivityLoading view, though, is hidden only in the Success branch. The Error branch handles a 401 by calling callLogout, and per its comment other codes leave the current list alone. Nothing there touches the loading view, so after a failed first load the overlay stays on screen forever. The fix is to set mainActivityLoading to GONE at the top of the Error branch, before the 401 check. That way it applies to every error code, including the logout path. Loading stays a no-op, which is correct. I also need to update the header comment, which says the loading view is hidden only on Success.

I could hide the view once for every state, next to the isRefreshing line, but that would also hide it during Loading, where it should stay visible. A test should feed an Error with a non-401 code and check that the loading view is GONE and the list is unchanged. It should also check that a 401 error hides the view and triggers logout.